The Klaviyo client's helper that turns a properties object into the event payload has a name that no longer fits what it does. Give it a name that says it just serializes to JSON, and keep the wishlist add/remove events sending the same payloads.

In the favourite toggle handler, when Klaviyo is enabled, I wrap the item in a VariantProperties and pass it to KlaviyoClient.buildEventPayload. I then hand the result, together with the event name "Added To Wishlist" or "Removed From Wishlist", to the oddly named a_2.r call, whose purpose is unclear. The helper probably does nothing event-specific and just serializes the object, so the name overstates its job. It is being renamed in KlaviyoClient to toJson. This listener is one caller that has to follow, in both the favourite and the unfavourite branch.

I am keeping this a straight rename rather than reworking how the payload is built. The eventName and payload locals, the Integration.isKlaviyoEnabled() guards and the a_2.r calls all stay the same. Every other call site of the old name also has to be updated, or the build breaks. A test should check that toggling a favourite still produces the same JSON for a given VariantProperties under each event name, and that nothing is sent when Klaviyo is disabled.